Home module configuration reads its settings through a `config` accessor on `AppSettings`, while the rest of the app is moving to one shared settings instance. The wanted outcome is that the home screen reads its module list and visibility states from that same shared instance. That keeps behaviour consistent and lets the code build against the unified settings class.

Right now `HomeModuleConfig` reads `HOME_MODULE`, `HOME_MODULE_DEFAULT_STATE` and `HOME_MODULE_STATE` through `AppSettings.config`. Other callers reach settings in different ways: `AppSettings.INSTANCE`, `AppSettings.preferences`, or static calls. The new Java `AppSettings` extends `MainConfig` and exposes a public static `instance` field, which the constructor sets. So `AppSettings.config` probably no longer exists, and these reads should go through `AppSettings.instance`. The methods called stay the same: `getStringArray` and `getStringOrDefault`, inherited from `MainConfig`. That means only the receiver changes. I use the field rather than `getInstance()` so this file matches the other Kotlin call sites being migrated.

The parsing logic does not change. An unknown default state still falls back to `VISIBLE` through the `IllegalArgumentException` catch. States still pair with modules by position, and missing entries take the default. One edge case is that `instance` is null until the application constructs `AppSettings`, so this config must not run before that. That ordering still needs a look. A test should check that three modules with states ["HIDDEN"] give HIDDEN, default, default. It should also check that an invalid default falls back to VISIBLE.